Submitting a correction on the correct-state screen is fragile. If the user briefly leaves the page while the submission is in flight, for example to switch apps or because the screen turns off, the pending request is cancelled and its result is lost. The submission should survive the page going to the background and be dropped only when the page is actually torn down.

Right now `CorrectStateActivity` cancels the request tagged "set_update_ques_point_request" in `onStop`. `onStop` fires whenever the activity is no longer visible, not only when it is finishing. The request uses a 30-second timeout with zero retries, so it is never resent automatically. A user who backgrounds the app right after tapping submit therefore loses the result without any notice. The original concern, that a response could arrive after the page is gone, only really applies once the activity is destroyed.

I'll delete the `onStop` override and put the same `cancelPendingRequests` call in `onDestroy`, next to the EventBus unregister and before `removeActivity` and `super.onDestroy()`. I'll also update the comment at the `addToRequestQueue` call so it says the tag is cancelled in `onDestroy`, and the tag strings must still match exactly. One edge case remains: a response can now arrive while the activity is stopped. The response handler probably touches views or dialogs, so it needs a look to confirm it is harmless on a stopped activity. A test should check that stopping without destroying leaves the request queued, and that destroying cancels it.